In several list screens, the filter spinner is built for the first time and then given the index `num_l` (or `num_r`) as its selection, even when that value is -1, meaning no saved choice. The spinner should fall back to its first entry in that case, so the screen opens with a valid filter showing.

When the spinner adapter is null, the code creates a SimpleAdapter, sets it on `list_spinner_left` or `list_spinner_right`, and calls setSelection with the stored index. Going by the fix, -1 stands for "nothing chosen yet", and passing it straight to setSelection asks the spinner for an invalid position. What the widget does with that is unclear. It probably ends up with no usable selection, or the selection callback never fires with a real item. The smallest fix is to map -1 to 0 right at the setSelection call. I'll leave `num_l`/`num_r` themselves alone, since other code may rely on -1 meaning "unset". Other negative values, or indexes past the list size, are still passed through unchanged. I only handle the -1 sentinel.

The same pattern appears in the expenses, complaint, product, customer, customer-for-sign and linkman list activities, and each needs the same guard. In this activity that covers both the left and right spinners. The else branch, which reuses the existing adapter after re-arming the init flag, stays as it is. A test should open each screen with the index at -1 and check that position 0 is selected. It should also check that a stored non-negative index is still restored.